The personal center screen no longer compiles against the reworked app component. It still reaches URL configuration, backpack data and the category-list helper through accessor and method names that the rest of the app has moved away from. Other screens, such as the audience list and the profile panel, already use the new component API. The fragment needs to follow the same API so the project builds again. The screen's behaviour must stay the same: the noble center, user level, user auth and medal pages should still open with their configured URLs, the music box entry should still fetch category list 1, and the backpack badge and its "new" flag should still be handled through the component.

The click handler in the personal center fragment does several things through the app component. It reads web page URLs from getUrlConfig(): getNobleCenter, getVVUserLevel, getVVAuthUrl, and getMedalUrl, which takes the current user's ID. The backpack entry clears a "new" flag through getPackMaster().clearNewPack(). The music box entry calls CategoryListUtil.loadCategoryList(1) and then reads getCategoryList(1) to decide whether to start ChooseSongActivity. During loading, the fragment asks getPackMaster() for the pack list with a PagedLoader<PackConfigInfo>. Inside onLoadSuccess, it seeds isNew from getPackMaster().hasNewPack().

The component has been reworked, and these call sites are out of date. Other files already use the new names. AudienceListDialogFragment and PersonalCenterPresenter now take URLs from getConfMaster(), for example getNobleCenter and getVVPlayAuthen. ProfileInfoPanel calls getConfMaster().getMedalUrl. The presenter has moved to isLoggedIn and to request-style proto methods. This fragment still calls the old accessors, so it will not compile until it follows the same API.

For the URLs the change is a straight swap. getUrlConfig() becomes getConfMaster(), and each getter keeps its name and arguments, as the sibling call sites already show. The medal URL still takes getUserInfoManager().getUserInfo().getUserID(), and the launch flags false,false stay as they are. The category helper is now named requestCategoryList, and I pass the same index 1. The synchronous check right after it with getCategoryList(1) stays unchanged. Whether that check sees fresh data was never guaranteed, and I am not changing that here.

The backpack calls need the most care. In the reworked component, pack handling lives on getGiftManager(). The three operations map as follows:
- clearing the flag maps to reloadLucky();
- loading the list, with the same PagedLoader callback, maps to sendGift(...);
- reading the flag maps to isLuckyReady().

These names do not describe the operations well. Before relying on them, I still need to read the gift manager and confirm that each one does what the old call did. In particular, sendGift must only fetch the pack list and report through onLoadFinish and onLoadSuccess, and isLuckyReady must return the same flag that reloadLucky resets. I could have added thin aliases on the gift manager that keep the old names. But the other migrated files call the component's current methods directly, so I follow that pattern and avoid a second naming layer.

Some comments around the backpack code still say "PackMaster". They describe the starting value of isNew and which flag the click clears. After this change they refer to a name the code no longer uses. The badge-count rule in onLoadSuccess is untouched: useType 1 entries add their packCount, a negative count counts as 0, and every other entry adds 1.

A test should open the fragment with a stubbed component and check several things:
- each of the four web entries launches BoxWebViewActivity with the URL its getter returns, and the medal URL includes the current user's ID;
- the music box click requests category list 1;
- the backpack click resets the flag that onLoadSuccess later reads;
- the badge still counts useType 1 entries of 3 and -2 plus one other item as 4, and isNew becomes true when the flag is set or any entry has isNew == 1.